On the registration screen, any response that isn't a success tells the user "用户已经存在" (user already exists), even when the server reported some other error. Network failures show nothing at all. The user should see a message that matches what actually happened, so they know whether to retry.

In RegUser, the callback that handles the code request shows "用户已经存在" from its fallback else branch. That branch runs for every response that doesn't take the success path. As a result, a server error or an unexpected status is reported to the user as a duplicate account. The onFailure methods of that listener and of smsListener are empty. When the network drops, the user taps the button and gets no feedback.

I'm narrowing the existing message so it only fires when jsonObject.getInt("status") equals 200. I'm inferring from the existing logic that this is the "already exists" case, and that should be checked against the server contract. Every other status will fall through to a generic "请求失败，请稍后重试". Both onFailure handlers will call Tools.showTip with "网络错误，请稍后重试". I'm using the existing Tools.showTip helper rather than adding a dialog, to stay consistent. A test should pin down that status 200 shows the exists message, another status shows the generic failure, and onFailure shows the network message.